The activities and their Firestore listeners are typed against an unclear base class, `e.j_2`, when they should use the standard AndroidX `AppCompatActivity`. Until that changes, the listener classes can't be read, maintained or built against the real support library.

DocumentEventListener holds its activity as an `e.j_2`, takes one in its constructor, and copies it into a local `holder` in `onEvent` before switching on `action` to act on the DocumentSnapshot. The activities it serves, such as TeamsActivity, WithdrawActivity and DataActivity, are moving to extend AppCompatActivity directly. Once they do, the field and constructor here have to accept AppCompatActivity or the call sites won't compile. I'm retyping the field, the constructor parameter and the local `holder` to AppCompatActivity and adding the androidx import.

I'm keeping the dispatch-by-int design rather than splitting the class into per-activity listeners, so the change stays small. The casts to concrete activities inside the switch still work, because those activities are AppCompatActivity subclasses. The other listener classes that take an activity, like WithdrawSuccessListener and AuthClickListener, need the same retyping. A compile of the whole module is the real check. After that, a test should confirm each action still reaches the right activity cast without a ClassCastException.